Before a request's response arrives, the script engine fires a data-sent event that echoes the request method and body back to the handler. The handler should instead hear only about the response: status, headers, received data and completion. The class documentation should list exactly the events that fire, and describe what onDataReceived carries.

Right now, before client.build().send(...), ScriptEngine calls events.onDataSent with the method index, the name from Command.METHODS, the body length, the body, false and true. So the handler sees an extra event that only repeats what the script already supplied. After that come onStatus with the version and code, onMessageDetail for each response header, onDataReceived and onFinished. I will drop that one call and leave the rest of the sequence alone. Muting it inside the handler would be the wrong fix, because the engine is what decides which events fire. Whether body is still needed elsewhere in that method needs a look, since it probably still feeds the request builder. Any implementation of onDataSent in EngineCallback or in the delegating handler may become unused and should be checked too, but not removed blindly.

The class Javadoc also has to change. It should stop listing onDataSent and spell out what onDataReceived carries: status, content type, length, body, whether the status is an error, and the last-block flag. A test should record the events for one request and pin down two things. No data-sent event fires, and the order is status, then the headers, then the data, then onFinished.